In the user activities list, paging can skip a page. When a load-more request fails (for example on a flaky network), the next scroll still asks for the following offset. The page that failed is never fetched, and the user silently misses activities. A failed pull-to-refresh also moves the paging position even though the old list stays on screen. The fix should move the paging position forward only when a page has actually loaded. A failed load-more should retry the same page. A failed refresh should leave both the visible list and the next load-more position as they were.

Right now `userActivities()` passes `firstResult` to the request and then adds `HttpManager.PAGESIZE` right after issuing it, outside the listener. It does this whether the response succeeds, fails, or is empty. `refresh()` first resets `firstResult` to 0, fires the request, and then sets it to PAGESIZE, also without waiting for a result. So a failure permanently skips a page. A failed refresh also throws away the load-more position, even though its own comment promises that a failed refresh leaves the current list intact.

The fix is to advance the offset inside the success branch, next to `mList.addAll`. In `userActivities()` I capture the offset in a local `offset` before the call. Then on success I set `firstResult = offset + PAGESIZE`, not `firstResult += PAGESIZE`. If another request has touched the field in the meantime, the new value still reflects the page that actually arrived. In `refresh()` I pass a literal 0 to the request instead of mutating the field up front. Only on success, alongside `mList.clear()`, do I set `firstResult = PAGESIZE`.

I also have to update the comments that describe the old advance-on-issue behavior. An empty or null `data` response does not advance the offset under this rule, which seems right: there is nothing to page past. A test should cover three cases. First, a failed load-more followed by another load-more requests the same offset. Second, successive successes request 0, 10, 20 with a page size of 10. Third, a failed refresh leaves both `mList` and `firstResult` unchanged, while a successful one sets `firstResult` to PAGESIZE.